Many UI tests start the app as a returning, signed-in user. Each one copies the same steps: set up the stored session, launch, and wait for HomeActivity. The copies also use different wait limits. Signing in should be one shared, consistent step that these tests reuse.

In WalletRechargePaymentPageTest, openPaymentPage writes a Session with setIsLoggedIn(true) and Sara's email and password. It then calls driver.launch() and waits up to 5_000 for HomeActivity. The same three steps appear in GPayServicesFlowTest, ShopCategoryListsTest, ProfileEditorTest, ProductCardTest, BarcodeScannerTest, SearchProductsTest and SideMenuTest, with limits of 5000, 8000 or 10_000. That inconsistency is the real cost: one test can flake where another passes.

I will put this sequence on AppDriver as one method. It takes email and password, defaulting to Sara, waits with a single 10_000 limit, and returns the current activity so callers can cast it to HomeActivity. Some tests do extra setup before launching: clearing the log, setting clickableSearchIcon, granting the camera permission, or changing the profile id and network. That setup still runs before the call. Besides the wait limit, the only change is that the Session write moves later, and it does not depend on that setup. Here the call needs no arguments, and the Session import goes away. The existing tests should still reach HomeActivity and pass.